The polygon-saving code in SurveyData is hard to follow. It builds the "longitude latitude" point string twice, in two variables with unclear names, lngtp and lngtp4, that always end up holding the same text. The unsigned area sits in a variable called area5, which says nothing about what it holds. Anyone reading or changing this code has to check whether the two strings can ever differ. I want this section tidied so each value is built once under a name that says what it is. Everything saved, logged and sent on should stay exactly the same.

Right now, when a polygon is finished, the code starts from the first marker's position and builds two strings side by side, lngtp and lngtp4. Each one starts as "longitude latitude" for that point. For every later marker, a matching pair, lngtp1 and lngtp2, is built from the same pt.longitude and pt.latitude, and each is appended after a comma. The ring is then closed by appending the first point to both. The inputs and the formatting are the same every time, so the two strings cannot differ. The second one is just a copy that the reader has to prove is a copy.

That duplication is the whole problem. Nothing is computed wrongly. The cost is in reading: the names hint at a latitude string and a longitude string, and the intent extras "lat1" and "lng1" add to that impression. A maintainer could easily think they hold different data. The area variables have the same issue. area holds the signed result of SphericalUtil.computeSignedArea and is only logged. area5 holds the unsigned result of computeArea, which is the value actually converted to square feet and stored, and its name does not say so.

My plan is to build one string, polygonpoints, with one vertex variable per loop step, and to rename area5 to unsignedarea. Every place that used either of the old strings then takes polygonpoints instead. That covers both setpoligon calls, the one before the map check and the one in the else branch, and the "lat1" and "lng1" extras on the AddData intent. I could also drop one of the two string parameters of setpoligon or one of the intent extras. But that would change the session's stored shape and what AddData reads. Both reach past this method and still need a separate look, so I am keeping the call signatures and extra keys as they are. I am only changing the local code that produces the values.

The "Polygon" log line currently prints lngtp, a space, then lngtp4. To keep the log output character-for-character the same, it will print polygonpoints, a space, then polygonpoints again. That looks redundant, but this change is about naming and duplicate building, not about what gets logged. The "areaa" logs and the formatted "area" log keep their content, with unsignedarea in place of area5. The two-decimal formatting with Locale.US, the Math.abs, and the 10.7639 factor stay as they are.

Edge cases follow the existing logic. With a single marker, the loop does not run and the string is the first point followed by itself to close the ring, same as before. The order of points follows markerList, so the output order does not change. String concatenation inside the loop stays as it is. A StringBuilder would be a separate improvement and is not needed to remove the duplication.

A test should build a known list of marker positions and check that the string passed to setpoligon, and placed in both "lat1" and "lng1", is the comma-joined "lng lat" sequence ending with the first point again. It should also check that the area argument equals the two-decimal, absolute square-foot value of computeArea on those points. Running that test against the current code and the tidied code should give the same results.